RtmpConnection builds its connect command data and the onMetaData message with types named com.f.a.a.c.b_2 and com.f.a.a.b.c. These names are unclear and live in unrelated packages, so the AMF code is hard to follow. The AMF helpers should carry descriptive names that live alongside the publishing code.

Today RtmpConnection creates a com.f.a.a.c.b_2 and a com.f.a.a.b.c in two places. The first is when it assembles the connect data, with type, pageUrl and tcUrl. The second is when it sets metadata: the "onMetaData" event, duration, audiosamplerate, audiosamplesize and so on. Going by their own comments, b_2 is the AMF0 encoder for a data message's event name and ECMA array, and c is the ordered map of named values that b_2 writes. Both classes move into com.live.publish as AmfDataMessage and AmfObject. I only need to swap the fully qualified names here for the new simple names. That keeps the calls to addData and setEvent and the values passed exactly as they are.

Encoding must not change. A test should check that the connect and onMetaData payloads are byte-for-byte the same as before, including the order of keys. Other callers of the old names still need a check, and so do imports, if RtmpConnection is in a different package.